In WebFragment, three overridable hooks have names that describe nothing they do. `onPreloadFinished()` returns the web view client, `scheduleSplashRetry()` decides whether bookmarking is allowed, and `scheduleSplashDismiss()` decides whether "open in browser" appears in the menu. Subclasses override these hooks, so the misleading names keep confusing people. They should be renamed to match their behavior, with no change to how anything behaves.

Today WebFragment uses these hooks in two places. The menu setup hides the add-to-favorites item when `scheduleSplashRetry()` is false or `webView` is null. It sets the open-in-browser item's visibility from `scheduleSplashDismiss()`, which is true only for a web URL when kiosk mode is off. The web view setup installs whatever `onPreloadFinished()` returns as the WebViewClient. None of the names has anything to do with a splash screen or a preload. I am renaming them to `getWebViewClient()`, `canBookmark()` and `shouldShowOpenInBrowser()` and keeping their bodies exactly as they are. I considered adding new methods and deprecating the old ones, but every caller and override is inside the project, so a clean rename is simpler than keeping two sets of names.

Because these are overrides, every subclass has to change at the same time. That covers CallbackWebFragment, ChatFragment, VotingWebViewClient and IntroWebFragment, which override the bookmark hook and, except IntroWebFragment, the browser hook. It also covers MatchmakingFragment, which calls the client getter and mentions it in a javadoc. If I miss one, its `@Override` annotation turns the mistake into a compile error instead of a silent behavior change, and a full build confirms every override was caught. After that I still need a project-wide search for the old names in comments and reflection. A test should check that the menu visibility and the installed client are unchanged for the base fragment and for a subclass that disables both items.